The auth interceptor for the app API still reads the hardware device id through the provider's old getter function. The device id provider now exposes its ids as properties. The interceptor needs to read the id that way so it compiles again, and its token fetch and forced refresh on 401 must keep working.

In SlAppApiAuthInterceptor the id is read in two places, and both call deviceIdProvider.getHardwareDeviceId().first(). One is getUserToken, which passes the id to userTokenRepository.getTokenSafely. The other is the runBlocking block that runs after a 401, which passes it to forceUpdateToken. The other callers of the provider already read appInstallationId as a property, so the getter style is probably gone. I will switch both reads here to hardwareDeviceId.first(). Each still takes a single value from the flow. The suspend and runBlocking context stays as it is, and so does the behaviour where the 401 is still returned and only later requests use the refreshed token.

The Koin module now passes userTokenRepository by name, so the constructor parameter has to match that name. That should be checked in the class header. A test should confirm two things: getTokenSafely receives the hardware id, not the installation id, and a 401 leads to forceUpdateToken being called with that same id.